When a crash-log write fails with an IOException, WriteCrashHandler keeps the broken stream in mWriter, so later crash messages keep going to a dead writer and are lost. After a failed write, the next crash message should start a fresh file.

In the handler's write path, the IOException catch only prints the stack trace and posts OPEAN_WRITER. This handler has no OPEAN_WRITER case, so that message is ignored, and mWriter stays pointing at the failed stream. closeWriter has a second flaw: it nulls mWriter only after close succeeds. If close throws, the reference survives. openWriter probably checks for null before making a new file, so a stale reference blocks recovery.

I could add an OPEAN_WRITER case here. Closing and clearing directly in the catch is simpler and does not depend on that message. So I call closeWriter in the catch and move the mWriter = null assignment after the try/catch, so it runs even when close throws. WriteDebugHandler gets the same null-after-close fix. A test should make a write throw, then check that the next message opens a new crash file.